In the focus race topic pager, the bet count reported to the selection listener is sometimes wrong or out of date. When the user changes selections quickly, several background bet calculations run at once. An older one can finish last and overwrite the current count. The single-bet total can also be computed from a match list that is being changed while the calculation reads it. The listener should always get the count for the latest selection state.

Today the adapter builds a list of per-match selection sizes and, if there are matches and play types, starts an Observable on a new thread to compute the bet count. The early-return branch reports the number of selected matches instead of a bet count. The Observable's Disposable is thrown away, so nothing cancels an earlier calculation when a new one starts. Inside the map, the "单关" branch iterates the adapter's live `beans` field from the background thread. So it can see selections that differ from the `list` captured for that run, or hit a concurrent modification while the UI thread changes the list.

I will keep a `Disposable betCalculation` field and dispose the previous one in each recalculation, right before the early-return check. That way an in-flight calculation cannot fire the listener after the reset branch has already reported. I will assign the new subscription to that field. I will also copy `beans` into a final `snapshot` on the calling thread and read from it in the single-bet loop. That keeps the count consistent with the `list` built at the same moment. The snapshot copies only the outer list, not the inner selected lists of each `JCBean`. That is probably fine if those are replaced rather than mutated, but it is worth checking. Locking is not worth it here, since the UI should never wait on the calculation.

A test should fire two recalculations back to back with different selections and check that the listener only gets the second result. It should also check that going to zero matches after a pending calculation gives only the reset value.